When a dive is saved, its dive site should join the user's own sites, the ones that the "only my sites" filter shows. Today the dive-saving code marks the site with the misleadingly named hidden flag. It should use the my-site flag, so that behaviour and naming stay consistent across the DiveSite model.

In both places where DiveManager saves a dive, it gets the dive's DiveSite. If `isHidden()` is false, it sets hidden to true and saves the site through `DiveSiteManager.saveDiveSite(site, true)`. The comment explains that a site used by any dive gets flagged and is only then saved with its own event. The DiveSite accessors are being renamed to what they actually mean, across the converter and the tests. Hidden becomes mySite, shore becomes deleted, region becomes name, and so on. So these two call sites must switch to `isMySite()`/`setMySite(true)`. Otherwise they stop compiling or keep a meaningless name.

The logic stays exactly the same. The site is flagged and saved only when it is not already a my-site, which avoids a redundant save event for sites that are already mine. The comment should say "one of my sites" instead of "hidden". A test should check that a site loaded back after saving a dive reports `isMySite()` as true. The "only my sites" search should return the site exactly when the flag is set.